The Robolectric tests for the article theme details screen do not cover two user-facing behaviours. The first is the share button. The test should check that tapping it opens the share dialog. The second is the push reminder banner. A user who follows a column while push messages are turned off should see the banner. Once they close it, it should stay hidden when they reopen the column. Without tests for these, a regression in sharing or in the banner's close-and-suppress behaviour would go unnoticed. Both behaviours should be pinned by tests.

The existing happy-path test opens a theme and waits for the related list, the ad view and the menu recycler to fill in, but it stops there. The share button with id sm_iv_product_share is never tapped. No test covers rlPushBg, the banner that asks a subscriber to turn pushes on. I want both covered through the activity's real views, without reaching into internals. I'll extend the existing test for sharing and add a separate one for the banner.

For sharing, the simplest check is to tap the button at the end of the existing test, once the page is fully loaded. Then I assert that ShadowDialog.getLatestDialog() is a ShareDialog and that it is showing. Checking only that a dialog exists would pass on any dialog, so the type check matters. That means importing assertTrue and ShareDialog from lib_coremodel.share.

The banner needs a specific state. The user must be logged in, so I put a token under AppPreferenceManager.KEY_TOKEN. The "OpenPushMessage" preference must be false. The column must already be followed. I'd rather create the follow the way the app does, by calling AdRequestManager.subscribe("2", "theme", ...) against the stub server and waiting on a flag set in onResponse. Faking the follow in local state would not exercise the real path. I then open theme 2, wait for rlPushBg to become visible, tap img_delete, and assert the banner is GONE.

The harder edge case is suppression after closing. The code probably stores a close timestamp and hides the banner for about a week; the test comment should say so, but the exact window is worth confirming. I can't assert GONE the moment the second activity opens, because the banner might only appear after the subscription status loads. That would give a false pass. So I wait until tv_subscribe reads "已订阅", which shows the follow state has arrived, and only then assert the banner is still GONE. The preference name "OpenPushMessage" is used as a raw string, so I should check that it matches what the activity reads. Test isolation between methods also needs a look, since the token and follow state could leak into other tests.